The title bar of the pop-up box currently uses a dark navy background (ARGB 255, 0, 51, 102). That clashes with the app's intended look. The title band should use a lighter, muted teal-blue tone instead, keeping the white title text readable and centred.

The dialog builds a white panel, _pnlbox, centred on the activity using _width and _height. It then creates a LabelWrapper, _lbltitle, for the heading. The label's background is set through Colors.ARGB to opaque navy (0, 51, 102). Its text colour is opaque white, its gravity is centre, and its text comes from _title. The only thing to change is that background colour. It should become opaque 70, 132, 153, a softer teal-blue.

I am editing just this one setColor call. Restructuring the code to share a colour constant would add churn for a one-value tweak, although other screens that use the old navy probably deserve a look for consistency. Alpha stays at 255, and the white text still contrasts adequately on the lighter shade. The label's text colour, gravity and text stay as they are. A check should confirm that the title label's background colour equals ARGB(255, 70, 132, 153).